ButtonActions still declares and builds its four shared button lambdas (submit, back, next, skip) with the androidx ComposableLambdaImpl class. The other lambda holders in the module are moving to a different holder type, so this class would end up as the only one on the old type. Screens that read these fields need one consistent holder type. The four keys, flags and wrapped contents must stay exactly the same.

Today ButtonActions has four public static final fields. Its static block reads TraceListItems.itemFallback and three AddressPageContent members (formLayout, deleteOrderButton, deleteOrderButtonDefault) into locals. It wraps each one in androidx.compose.runtime.internal.ComposableLambdaImpl with a false flag and a fixed int key. The sibling holders are all switching from that class to X.a_2 in the same way: AftersaleActions, DefaultKeys, LoadingLambdas, and the coupon holder's import. If ButtonActions stays on the androidx type, the module ends up with two lambda holder types. Any caller that expects X.a_2 would then get a type mismatch. A cast or adapter at each call site would only hide the mismatch, so I retype the fields and the constructor calls directly. X.a_2 takes the same three arguments (content, boolean, int), so nothing else in the class needs to move. The name X.a_2 itself is unclear, but it is the type the rest of the module now uses.

Several things must stay exactly as they are. The keys 1845669804, -1679499640, -689090870 and -1517762281 keep their values and signs. The false flag stays. The read-into-a-local-then-wrap order stays, so each source class finishes initialising before its member is read. I still need to check every reader of ButtonActions.submitAction, backAction, nextAction and skipAction for code that names the androidx type. A test should load ButtonActions and assert that each field is non-null and of type X.a_2. It should also check that each field carries its original key and wraps its original source member.